When a preset is uploaded, the form-encoded request body breaks whenever a preset's tags, a pad's color string or a pad's file name contains characters such as "&", "=", spaces or non-ASCII text. The server then receives truncated or misaligned fields, and the sample files or tags end up wrong. These values should arrive on the server exactly as entered, just as the name, creator and description already do. The method's documentation should say which fields are encoded.

Right now toHttpRequestString builds the body by appending "&key=value" pairs through addPairToHttpString and addPairToHttpStringPadsInfoArray. By its own doc comment, only the name, creator and description are URL-encoded, and everything else is passed through raw. That is fine for numeric fields, booleans written as "1"/"0", and the group and pitch values. But tags, file names and the pad color string are free-form text. A file name with a space or "&", or a tag list with commas or accented letters, can split the body or get misread when it is parsed. The fix is to encode these three at their call sites with URLEncoder.encode, the same way the name is probably handled already. I am not putting encoding inside the helper functions, because that would double-encode the fields that are already encoded before they reach it.

I am using the single-argument URLEncoder.encode. It is deprecated and depends on the platform charset, so it is worth checking that it matches what the name, creator and description use. Both getTags and getFileName could be null, and encode would then throw. I need to look at whether those getters can return null, for example for a pad with no sample. coverImage is left as it is for now. A test should build a preset whose tags and file name contain "&", "=" and spaces, then check that the output holds the percent-encoded forms and that splitting on "&" still gives the expected number of pairs.